The Browser tab's Robolectric tests (ArchiveTest, ExplorerTest, SdCardTest) each keep their own copies of the same helpers: start the main screen, wait for the list to show given rows, tap a row, press a button, and select rows. The copies have drifted apart. They should be shared in one place so every test waits for the screen the same way and stays consistent as the suites grow.

Right now ArchiveTest's start() launches MainActivity, grabs main_Explorer_ListView, and waits until "a.zip" shows up in the listing. ExplorerTest waits for "b.txt" instead. SdCardTest doesn't wait at all. Apart from that, expect, tap and button are copied word for word across the three classes, and select exists in two different shapes. I'll move main, list and these helpers into one abstract base class that the Browser tests extend. PickerTest has its own list and no main screen, so it shouldn't inherit from that base. Instead I'll put list-level expect and tap into TestSupport, and both the base class and PickerTest can call them.

A shared start() can't wait for a file name that only one suite creates. It should wait for something neutral: explorerLoadingLayout going GONE. SdCardTest's start() never waited for anything before, so right after openCard() it now needs an explicit expect of the card's rows before it taps or selects "a.zip". The multi-name select also covers SdCardTest's single-name case. The existing tests should still pass, with the rows asserted in the same order as before.